When a user logs in with a wrong domain, no server is reached, yet the login screen reports a generic unsuccessful-request error. It should report a connection problem instead, so the user knows to check the domain rather than their credentials.

Right now `LoginInteractor.login` maps the Retrofit response in a `flatMap`. A 401 becomes `UnauthorizedException`, any other non-successful code becomes `UnsuccessfulRequestException`, and success marks the user logged in. Our interceptors don't throw when no server answers, as with a mistyped domain. They synthesize a response with code 999, so that case falls into the generic `!isSuccessful` branch and the UI can't tell it apart from a real server rejection.

I'll check for 999 before the generic branch and emit an `IOException` carrying `response.message()`. That fits the normal connectivity-error path callers probably already handle, and it avoids a new exception type. Changing the interceptors to throw would touch every call site, so I'll leave them alone. The 999 value gets a named constant with a comment, because nothing in the HTTP spec defines it. The presenter and error UI probably need a look so the IOException shows a connection message. Tests should pin down three cases: 999 yields an IOException and doesn't set the logged-in flag, 401 still yields `UnauthorizedException`, and other failures still yield `UnsuccessfulRequestException`.